Navigation callbacks in the reorder-posts route, and in the screens and click actions around it, are typed with the opaque nq.l_2 and nq.a_2 interfaces rather than the standard Kotlin function types. That makes them hard to read and awkward to pass ordinary lambdas into. The callbacks should use the standard function types everywhere, with no change in behaviour.

Right now addReorderPostsRoute takes onNavigate as an nq.l_2<String, aq.r>. It builds the back action as an anonymous object of nq.a_2<Unit> that calls popBackStackRef. It then hands both to ReorderPostsRouteContent, whose fields and constructor are typed with the same nq interfaces. Other route contents, click actions such as PostDetailNavAction and UserClickAction, and the Robolectric test for the location screen all use these interfaces in the same way. That is probably why they cannot be switched one at a time: every type has to agree across the boundaries.

I am replacing nq.l_2 with Function1 and nq.a_2 with Function0 throughout, so this route passes standard function types to ReorderPostsRouteContent. I am not adding adapters between the two type families, because that would keep the confusing types in place. The argument order stays as it is: the back action first, then onNavigate. The test should show that back and navigate callbacks still fire exactly as they did before. The LocationDetailScreenTest counts back presses for the location screen, but it does not count navigate calls.